In the data-loader fetch path, the local holding the fetch result is called `deferred`. It is really a resolved (event, error) pair, not a pending `Deferred`, and it sits right next to an actual `Deferred` client call. That makes the flow misleading to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the function returns early in test mode. Otherwise it gets the application client's `getDataLoaders()` as a `Deferred<Response<DataLoadersSchema>>?` in `dataLoaderClient`. When that is non-null, it builds a `Pair<Event<DataLoadersSchema?>?, FdkError?>?` and stores it in a variable named `deferred`. After that it sets `ClientHolder.testMode = true`, checks that the pair, its first element and its peeked content are all non-null, and applies loader URLs only for a non-empty item list. Having `deferred` sit next to a genuine `Deferred` makes it look like something still to be awaited, when it is already the outcome.

I'll rename it to `outcome` and update every use, including the comment above it that explains the null case when there is no client. I'm not touching the types, the null checks or the `!!` accesses, because the goal is readability and nothing else. The other related edits renamed symbols and swapped numeric log levels for `Logger` constants, so this fits that cleanup. Nothing else should need changing, since the name is local. Existing tests should pass untouched: no client means nothing is applied and test mode is still set, and an empty item list changes nothing.